The notification detail text screen still looks up the shared toolbar and footer fragments under the old `ev_hev_` layout IDs and calls their old title and footer methods. The host layout and the `ToolbarFragment`/`FooterFragment` API are being unified across screens. This screen should follow that unified setup so it keeps showing the right notice or message title and footer state, like the other notification screens.

Today `NotificationDetailTextFragment` finds the toolbar through `R.id.ev_hev_toolbar_fragment`. It calls `setTitle` with `tabber_title_notice_B` for `NotificationType.MESSAGE` and `tabber_title_notice_A` for anything else. It then finds the footer via `R.id.ev_hev_footer_fragment` and calls `setMenuSelectionCleared(true)`. The shared fragments are moving to the plain `toolbar_fragment` and `footer_fragment` IDs. Their API is consolidating on `applyToolbarState(titleRes)` and `animateFooter(boolean)`, with the web detail screen, the notification top screen, the setting screen and the vehicle-info screens all switching together. If this file keeps the old IDs, the `findFragmentById` lookups probably return null and the null checks silently skip the title and footer updates, or the build breaks outright if the old IDs and methods go away.

I keep the structure exactly as it is: the null checks on the activity and both fragments, the MESSAGE-versus-other title choice, and the `true` argument. The comment says detail screens pass true and the top screen passes false, and the other files keep that split. The footer lookup still calls `getActivity()` directly rather than the null-checked `activity`; I leave that as it is. A test should pin down that a message detail shows the notice_B title, a notice detail shows notice_A, and the footer receives `true`.